The task that adds a scene under a given address does not compile. It names the SDK's nested error-code and scene types with `$` (as in `SDKCommonDef$ScenceEntity`), which the compiler cannot resolve as nested classes of `SDKCommonDef`. It should build like the rest of the client, and its callback behaviour must not change, because callers depend on which callback fires.

UserClient$56 runs `addScenceByAddress` with the stored address id and scene entity and keeps only the result's `res`. If that code is non-null and equal to `ERR_OK`, it passes the code itself to `CallBackSuccess`. Any other value, null included, goes to `CallBackFail`. The logic is fine. The trouble is the type names. `ErrorCode` and `ScenceEntity` are members of `SDKCommonDef`, so the source has to reach them as `SDKCommonDef.ErrorCode` and `SDKCommonDef.ScenceEntity`. The `$` spelling is probably taken as a top-level class that does not exist, so the imports, the field, the local variable, the `ERR_OK` comparison and the constructor parameter all fail to resolve.

I import `SDKCommonDef` and write the qualified dotted names everywhere. That matches how UserClient already writes `SDKCommonDef.ErrorCode` and keeps the file consistent with the sibling task classes for adding, editing and alarm-linking scenes, which need the same fix. I keep the nested imports as well. They are unused, but they do no harm.

No control flow changes, so the test should pin behaviour down rather than just check that it compiles. With `ERR_OK`, `CallBackSuccess` gets the code object. With a non-OK code or a null `res`, `CallBackFail` gets that value. The constructor must still store the client, the address id, the entity and the response in order. UserClient now builds these tasks by name, so its constructor calls need a look to make sure they match this signature.